Logger names across the data pipeline agent are built from package-prefix string literals that are copied into many classes, such as the metric manager, the metric handlers and the communication channels. I want those prefixes defined once and shared, so that the logger categories stay consistent and log configuration can rely on them.

Right now DataPipelineMetricManager builds LOGGER_NAME by joining the literal "com.fenvetra.datapipeline.metric" with "." and the simple class name. The same prefix is typed again in the rate, lag, processing-time and size handlers and in AgentDataProcessor, sometimes with the dot inside the literal and sometimes concatenated separately. The channel classes do the same with "com.fenvetra.datapipeline.entitycommunicationchannel.". This gives many copies that can drift apart. I am moving the prefixes into the existing util package as DataPipelineAgentLogContext, alongside DataPipelineAgentLogId, and having every class use that constant.

The trailing dot needs care. Each call site now appends only getSimpleName(), so DATA_PIPELINE_METRIC must end with a dot, or every logger name loses its separator and breaks any log configuration keyed on these categories. A test should check that DataPipelineMetricManager's logger name still comes out as "com.fenvetra.datapipeline.metric.DataPipelineMetricManager", with one such check per prefix, so that the logger names stay exactly as they are.